The reminder preferences store does not compile against the project's real libraries. Its imports point at packages with unclear, short names for Kotlin reflection, the preference base classes, the Gson-backed preference and the property delegate type. The reflection helper is called through a one-letter method name. The lambda that clears legacy keys also returns a value where the editor callback expects none. Reminders and arrived reminders should keep being stored and read exactly as they are now, but the store has to build and link against the actual Kotlin runtime and preference classes.

Right now ReminderPref extends BasePreferenceStore and keeps four delegated properties: reminders, remindersString, arrivedReminders and arrivedRemindersString. It describes them in a synthetic $$delegatedProperties array made of MutablePropertyReference1Impl instances, each wrapped by Reflection.d. Each property is backed by a static field typed PreferenceProperty. The imports for these come from packages whose names are unclear (functions, de, ee, uh, wh), and they don't match where the Kotlin runtime and our preference module actually put these classes. When a legacy migration is needed, it calls UserPrefs.editPrefs with a lambda that runs clearLegacyKeys on the editor and then returns null.

The fix is mostly about where things resolve from. KProperty belongs in kotlin.reflect, and MutablePropertyReference1Impl and Reflection belong in kotlin.jvm.internal. On the real Reflection class, the wrapping call for a mutable one-receiver reference is mutableProperty1, so every d call becomes that. The array type becomes a raw KProperty[], because a generic array like KProperty<Object>[] is awkward in Java anyway. BasePreferenceStore and GsonPreference move to the preference package. The delegate fields are better typed as kotlin.properties.ReadWriteProperty than as a project-specific class, since the getters and setters only need getValue and setValue with the matching KProperty entry. I'm leaving the Intrinsics import alone for now; it probably has the same problem and still needs a look.

The lambda is the other spot. The editPrefs callback is probably a void-returning functional interface, or a Kotlin Unit function seen from Java. Returning null there doesn't compile for a void type. I'll drop the return and let the block just call clearLegacyKeys. If it turns out the parameter is a Kotlin Function1 returning Unit, the lambda would need to return Unit.INSTANCE instead, so I should check the signature of UserPrefs.editPrefs before settling on this. The trailing false argument stays as it is.

The index order in $$delegatedProperties must not change. The accessors probably index into it by position (0 for reminders through 3 for arrivedRemindersString), and the name and signature strings have to match the getters exactly. A test should write a reminder list and an arrived list, read both back through the getters, and confirm the string forms match. It should also run the legacy path and check that keys like "reminders" are removed from the editor without an exception.